The singleton factory still resolves the old ratchet store when it builds the component in case 22. Ratchet state now lives in an epoch-aware store that is registered in the scope, so this wiring pulls the wrong dependency, or one that may no longer be bound. The factory should resolve the epoch-aware store instead. It must also keep compiling now that the shared "no parameters" default is declared as a plain zero-argument function. Cases 22 and 23 use that default for the PeerKeyStore lookup.

In case 22 the factory pulls IdentityKeyStore, CounterRegistry and RatchetStore from the scope. It wraps two IdentityKeyStore accessors, dhIdentityPrivate and prekeyPrivFor, as function objects. It then looks up PeerKeyStore with ParameterDefaults.none rather than null. Case 23 does the same PeerKeyStore lookup before building a KeyLookup from ResultStore, PeerKeyStore and TrustStore. The ratchet dependency has to become RatchetEpochStore, because that is the type the scope now provides for ratchet state. I should keep the local name ratchetStore so the constructor call that follows keeps passing the same variable. I still need to check that the constructor's parameter type has been moved over to RatchetEpochStore as well, and that the module registers a RatchetEpochStore binding. If the constructor's type is not moved over, the constructor call fails at compile time; if the binding is missing, the resolution fails at runtime.

ParameterDefaults.none is now declared as kotlin.jvm.functions.Function0. The locals in both cases are typed with the unclear type hia, so they have to become Function0 to match. I'll use the fully qualified name rather than adding an import, which keeps the edit local. The comment about cases 22 and 23 passing ParameterDefaults.none instead of null stays accurate. Both lookups keep that behaviour.

A test should build a scope with the real module and resolve the case 22 component. It should confirm that the component receives the registered RatchetEpochStore instance. It should also confirm that case 23 still yields a KeyLookup whose PeerKeyStore was resolved through the none default.